Select dialogs always mark the chosen row with the cold-blue tick, even when the air conditioner is in heat, dehumidify, fan or auto mode. The tick should match the current mode's colour so the dialogs look consistent with the rest of the mode-themed UI.

Today callers of the select dialog pass a tick drawable directly. In SpeechSettingViewModel, for example, showSelectDialog2 gets R.mipmap.common_icon_selected_tick_cold hard-coded. FunctionEnum already represents the mode, including MODEHEAT, MODEWET, MODEFAN, MODEAUTO and the MODECOOL default. So the cleanest place to map a mode to its tick is a method on the enum. The alternative is repeating a switch at every dialog call site, which would drift. Heat, wet, fan and auto get their own tick_hot, tick_dehumidification, tick_air and tick_auto mipmaps. Every other constant falls to the cold tick, matching how unknown values already fall back to MODECOOL.

The resources live in the com.elrorel.widget module, so I reference that R fully qualified. Call sites still need a look so they pass the current mode's tick instead of the literal cold one. A test should check each mode maps to its expected mipmap and that MODECOOL and non-mode constants yield the cold tick.